Constraint-layout content code across several composables is cluttered with explicit casts on values that are already the right type: the reference scope returned by `scope.d().b_2`, and theme values read through `composerImpl.k(...)`. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

Right now this grid item casts `scope.d().b_2` to `o_2` before taking the image and label references with `c()`. It also casts `composerImpl.k(LocalShapes)` to `AppShapes` before reading `.small` for the background clip. If `b_2` is already typed as the constraint-layout reference scope, and the composition-local read already returns the shapes type, both casts are no-ops. They only clutter the code and probably trigger "no cast needed" warnings. The same pattern repeats in the other constraint-layout content classes, so I'm cleaning them together rather than one by one.

I'm only removing casts and not changing types, so nothing in the `c()` call order or the constraint wiring moves. The order matters here, because swapping calls swaps constraints. Some sibling reads, such as `Spacing` and `ThemeColors`, keep their casts in the other files. I'll leave casts the compiler still needs. A compile check plus the existing layout or screenshot tests should confirm the rendering is unchanged.